The auth repository no longer lines up with the account API interface or its paged base class. It calls methods by names such as refreshToken, registerDevice, getProfile, getCurrentProfile and getPurchases, and it calls request on the base class. Those names no longer match, so the module fails to build. Each repository call should reach its intended endpoint with its current arguments and mapping.

Right now AuthRepository reaches its API through method names that the interface no longer declares. The interface uses refreshAccessToken and authorize, which are both form posts to "token". It also uses getCurrentMember, which sends the mode as a queryMode header, plus getRandomizedName and getPurchaseTypes. I want to point each call at the matching name and keep the argument lists exactly as they are. The refresh call still passes "refresh_token" and the stored refresh token. The device call still passes "device_id", the device id, "android" as client_id and the signature. fetchAccount calls request, and the paged base class probably now calls that paginate, so I switch to that name. I have to confirm PagedLoader really exposes it.

fetchCurrentUser maps onto getRandomizedName, which targets the randomize-name path. That pairing deserves a check against how callers use the result. requestByCode still unboxes the Integer code, so a null code still throws NullPointerException, as the doc comment says. A test should confirm that each repository method calls the intended interface method with the same arguments. Since authorize and refreshAccessToken share one path, the test should also show that refresh and device registration send different field sets.